The reporting code is stuck on the old Apache POI cell-type API. It reads cell types as int codes and compares them against the HSSFCell and Cell CELL_TYPE_* constants, and newer POI releases no longer support that. We want to upgrade POI, where getCellType, getCachedFormulaResultType, createCell and setCellType all use the CellType enum. The row-copying helper and the other cell-handling classes should compile and behave as before on the new API. That means copying style, formula and cached value for string, boolean and numeric cells, as they do today.

Today HSSFRowUtil copies a template cell like this. It reads getCellType() into an int, creates the new cell with that int, and copies the style. If the type equals HSSFCell.CELL_TYPE_FORMULA, it copies the formula and then takes the cached result type, again as an int. setCellValue(templateCell, newCell, int) branches on the STRING, BOOLEAN and NUMERIC constants. When there is no template, it creates a string cell holding "". Under the upgraded POI, the getters return CellType, so the int variable and the int parameter stop compiling.

The fix I want is to change the type the code carries, not to add adapters. The local becomes CellType, the parameter of setCellValue becomes CellType, and every comparison uses CellType.FORMULA, STRING, BOOLEAN and NUMERIC. Row.createCell accepts the enum, so I pass it straight through. I compare with == because these are enum constants. I considered converting back to int codes through a getCode-style call, but that keeps the deprecated path alive and only delays the breakage. The mapping is one to one, so behaviour should not change. Blank and error cells still get a type but no value copied, as before.

Other files hit the same problem. CellValueReplacer, CellUniter and ReportGeneratorImpl need the same constant swap. In the Xls processor, its own nested CellType enum (N/D/S/E) would clash with POI's type, so I rename it to XlsCellType. Its getValue override then takes the fully qualified POI CellType. A test should copy a row holding formula, string, numeric and boolean cells and check each new cell's type, formula and value. It should also cover a null template cell, which must become an empty string cell.